The page-type switch in TaskManager's handler uses bare numbers 1 through 7 for catalog, article, cover, back cover and the three kinds of ad page. The reader cannot tell which branch handles which page without cross-referencing. The same numbers are also repeated in the adapter and the player activity. The handler should name the page types it dispatches on, so these places stay readable and in step with one another.

Right now the handler switches on task.pageMapping.getPageType(position) against literal ints. Case 1 reads the catalog. Cases 2, 3 and 4 map the position to a page index and call readPage. Cases 5, 6 and 7 fetch an AdInfo from coverAdList, backCoverAdList or mInsertPageAdList, call loadAd, and reply with the ad cache directory. ZineAdapter carries a comment saying its types 1 to 7 need a matching branch here, so the numbers act as a contract kept only by convention. I'm replacing each literal with the corresponding PageMapping constant: TYPE_CATALOG, TYPE_ARTICLE, TYPE_COVER, TYPE_BACKCOVER, TYPE_COVER_AD, TYPE_BACKCOVER_AD and TYPE_INSERT_PAGE_AD. VPlayerActivity's log lines already refer to four of these names: TYPE_ARTICLE, TYPE_COVER, TYPE_COVER_AD and TYPE_BACKCOVER_AD.

I'm keeping int constants rather than moving to an enum. getPageType returns an int, and switching on static final ints keeps every call site compiling without touching PageMapping's API. The constants need to be compile-time values for case labels to accept them, which is probably already true, but I still need to check. The fall-through grouping of article, cover and back cover stays as it is, as does the empty-URL default for unknown types. ZineAdapter and VPlayerActivity get the same substitution so all three sites use the same names. Behaviour should not change. A test could confirm that each constant holds the number its branch handled before, so a position of each type still produces the same URL or ad directory.